SwitchUiServiceImpl takes its device checks from two places. The OTAP protocol check comes from DeviceCheckUtils, while the toast for a devops device without fresh health state comes from CommonUtils2, imported under the alias Logger. Calling a toast helper "Logger" misleads readers. Other callers are moving helpers like formatTime onto CommonUtils2. Moving this class too should leave behaviour the same: recognised devices report OTAP, everything else ISAPI, and the stale-state tip still shows.

Right now getProtocolType asks DeviceCheckUtils.isOtapDevice whether a SiteDeviceModel is OTAP. Anything it does not recognise falls through to ISAPI. Separately, the devops branch, taken when withHealthState is false and isDevops() is true, shows kOSCVGStateNotLatestTip through Logger.showToast. Logger is just an alias for ezpm.util6.CommonUtils2. Neighbouring code is being moved to CommonUtils2: CustomNotifyHelper now formats time with CommonUtils2.formatTimeForZone, and the scan web activity syncs cookies through it. So this class should stop depending on DeviceCheckUtils as well.

I'll import CommonUtils2 under its own name and drop the alias, so the toast call reads as what it is. The protocol check becomes CommonUtils2.isOtapSupported(this), and the DeviceCheckUtils import goes away. I could keep the alias and only swap the OTAP call. But then the same object would be called "Logger" in one place and used for device checks in another, which is worse. The important part is that isOtapSupported gives the same answer as isOtapDevice for every device, including unrecognised ones, which must still come out as ISAPI. I still need to confirm that against its implementation, and check that it accepts a SiteDeviceModel. Other uses of DeviceCheckUtils in the project probably need the same move. A test should pin down that a known OTAP model maps to ProtocolType.OTAP, and that both a known non-OTAP model and an unknown model map to ISAPI. It should also check that a devops device without health state still gets the stale-state toast and opens no page.